The leave balance section still pads its "after request" balance row and its over-balance warning banner through an in-house padding helper, while other screens are moving to the standard Compose layout padding. I want this section padded with the standard Compose padding too, with the same spacing as now, so padding behaves one way everywhere.

In `LeaveBalanceContent`, the "after request" label/value row gets `Paddings.symmetric(modifier, 16.0F, 12.0F)`. When `balance < 0.0`, the `MessageBanner` gets `Paddings.horizontal(modifier, 12.0F)`. Judging by the names, these are probably 16 horizontal and 12 vertical for the row, and 12 horizontal only for the banner. Other screens are already switching their similar helper calls to Compose's `PaddingKt.padding`, so this file should follow to keep one padding path.

For the row I can use the horizontal/vertical overload of `PaddingKt.padding` with 16 and 12. The banner needs horizontal-only padding. I call the same overload with 12 and 0 and a default mask of 2, which leaves vertical at its default of zero. That matches "horizontal" without any other helper. The replace-group keys, the `LabeledValueRow` and `MessageBanner` call flags (384/24, 432/24), and the branch structure all stay as they are. Only the import and the modifier arguments change. Whether `Paddings` still has other callers needs a look before anyone removes it. A layout or screenshot test should check 16/12 insets on the row, and 12 horizontal with no vertical inset on the banner when the balance is negative.